Right now the app only tells people about a new version through the periodic check on the main screen. Nobody can ask for an update check on demand, and there is no place in the app to send feedback. I'd like a settings screen with two buttons, "check for updates" and "feedback". A manual check should show the same install/later prompt and the same download progress that the automatic check shows. If the app is already current, or the check fails, the user should get a short message. The two update paths must not drift apart.

Today the new-version prompt lives entirely inside MainActivity. The private hasNewVersion builds a MaterialDialog from the Version's title and message. Its positive button calls showDownloadProgress and TaskService.startDownloadApk. Its negative button finishes the activity when version.role == 1. showDownloadProgress opens a determinate progress dialog with a maximum of 100. It subscribes to DownloadEvent on RxBus, debounced by 100 ms and observed on the main thread. It updates the progress while status == 2 and dismisses the dialog on any other status. Because all of this is private to MainActivity, a settings screen can't reach it.

I could copy the dialog code into the settings activity, or pull it into a static helper. Copying would let the two paths drift, and that is exactly what I'm trying to prevent. A static helper would need the activity passed in anyway, because it depends on addSubscription for cleanup and on finish() for forced updates. Both of those belong to the activity base class. So I'll move both methods into BaseActivity, make hasNewVersion protected, and keep showDownloadProgress private. The download subscription then goes through the activity's own addSubscription in whichever screen opened it. MainActivity's existing call then uses the inherited method. Its MaterialDialog, GravityEnum, TaskService and AndroidSchedulers imports become unused and should go.

The new settings screen calls mApi.checkUpdate on the IO scheduler and shows the wait dialog during the request. If the response version code is above 10002 it calls hasNewVersion. Otherwise it shows an "already latest" toast, and on error it hides the wait dialog and shows a retry toast. I need to confirm that 10002 really matches the rule MainActivity's timed check uses, so both paths decide the same way. The feedback button goes through the navigator to a feedback screen that rejects empty input. Dependency injection, the navigator and the layouts probably all need entries for these screens, and that still needs a look. Note that finish() on a forced update will now close the settings screen, not the main one. That probably deserves a check.

Tests should cover these cases. A newer version shows the prompt. Confirming it starts the download and shows progress that follows DownloadEvent updates, and the progress dialog closes on a non-2 status. Declining with role 1 finishes the activity. A response at or below the threshold only shows the toast, and a failed request hides the wait dialog and shows the retry toast.